When something changes the workspace as a whole, such as a wrapped background task, there is no single way to tell the listeners of every item about it. Only per-item notification exists today. Item views should refresh after any workspace-wide change, not only when a single item changes.

Right now WorkspaceManager only has a notifyListeners path keyed by an item id. It looks up one listener and calls onEvent if that listener is non-null. Callers that change the workspace broadly, like the default branch of TypedHolder.runTask, have nothing to call. They would have to walk the listeners map themselves and would need to know its locking. I want an "everything changed" call that copies the key set of listeners while holding its lock. It then calls notifyListeners for each id outside the lock, so a listener that registers or unregisters during onEvent cannot break the iteration. I assume the keys are boxed Longs. That cast probably deserves a check against every place that registers listeners.

I also expose this as a ChangeNotifier field bound to the method. Callers, TypedHolder included, can then trigger the refresh through the manager's notifier field. In runTask the notification runs after the wrapped task returns, so an exception skips it. A test should register listeners for several ids, call notifyAllListeners, and check that each fires once. It should also check that a listener removing itself during onEvent does not throw.